The drag helper in TouchMoveListener is hard to read because its names hide their meaning. The local that holds the view being dragged is called customV, which reads like the customView property and hides that it may fall back to the touched view. The parameters of moveX and moveY are called mX and mY, which look like member fields but are really per-move finger offsets. The names should say what each value is, and dragging and edge behaviour must stay exactly the same.

Right now onTouch picks customView when it is set and the touched view when it is not, and stores that in a local named customV. It passes that local to moveX and moveY along with the finger offsets. Those functions take the offsets as mX and mY. They set translationX or translationY to the view's x or y plus the offset, minus left or top. While the view is inside the screen bounds, any step is applied. Once it is past an edge, only a step back toward the screen is applied. The kdoc already calls these values the finger offset, but the parameter names suggest member state through the "m" prefix. The local name suggests it is always the custom view.

I am renaming only. The local becomes target, because it is whatever view the move acts on. The parameters become offsetX and offsetY, to match the comments. I update the inline comment with the worked example, top 100, y 150, offset 20 giving 70, so it uses the new name. I am not touching the conditions: y + height <= screenHeight, y >= 0, offset > 0, offset < 0, and the matching x checks. I also leave the existing one-step overshoot at the edges as it is, because it is out of scope for this change. The functions are private, so no caller outside the class depends on the parameter names. Other changed files probably just follow the same naming and still need a look.

Since behaviour must not change, a test should pin down what already happens. Dragging a view inside the bounds moves it by the offset. A view past the bottom or right edge ignores further outward moves and accepts inward ones. When customView is set, it is moved instead of the touched view.